On the mobile Orders tab, a status page that has no orders, or a filter that matches none of them, does not show the page header (the filter button, the tag of the chosen filter and the batch-processing button) together with the empty message under pull to refresh. This leaves the user stuck. They cannot see which filter is active, and they cannot clear it to get their orders back. The empty pages should keep that header above the empty message so the filter can be removed. Removing it should list the matching orders again.

Today an empty result on an orders status page probably replaces the whole list content with just the empty message. The header row probably lives inside the list and only renders when there are rows. For the default pending page with no orders, this drops the filter and batch buttons. It matters more on a filtered page like shipment pending. If the user picks the "to pack" filter and nothing matches, the chip showing that filter disappears, so there is nothing left to tap to clear it. I want the empty state to render inside the same scrollable body as the list, under the swipe-refresh. The header goes first and the empty text follows it. One could special-case only the filtered situation, but a single empty layout that always includes the header covers both cases and keeps pull to refresh working.

The edge cases are an entirely empty status and a non-empty status whose filter excludes every order. Clearing the filter must bring the order back, and the empty message must then go away. The batch button should probably still be shown even when nothing can be batched. I need to check how it behaves with no selection. The layout changes belong to the orders page composable, which I still need to look at. Nothing about the seeded order or its status needs to change.

The test seeds one shipment_pending COD order and starts at home. It opens Orders and checks the screen tree order: SwipeRefresh, filter IconButton, batch IconButton, then the empty text. Next it switches to shipment pending and taps the to-pack filter. It asserts the filter button, the filter tag text, the batch button and the empty message appear in sequence, with the order's 654 total absent. Finally it taps the checked filter to clear it and expects 654 back and no empty message.